The groups-screen callbacks, including the one that reloads the groups summary on error, are written against types and methods with unclear short names. They should use the standard Kotlin function and runtime types, so the code can be read and passed wherever a one-argument Kotlin callback is expected, with unchanged behaviour.

RetryGroupsOnError currently extends `oj.l_2`, implements `nj.l_2`, and does its work in a method called `m`. The work is to check the argument with `k_2.f`, call `loadUserGroupsSummary()` on the fragment's view model, show the string as a toast, and return `bj.o.a`. The helpers appear to be the null-check, the lambda base, the one-argument function and the unit value, but their names hide that. Nothing typed as a Kotlin `Function1` can accept this class as it stands. I move it onto `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I keep the body and its order the same, and leave the unused `staticFlag` local as it is.

I could keep the unclear types and wrap them, but that adds a layer instead of removing the confusion. The sibling callbacks need the same treatment so the package stays consistent. These are ShowGroupsError, ShowGroupsMessage, HideBalanceSpinner, HideGroupsSpinnerOnError, BindGroupBalance and ProfileLoadedLambda. Any caller still invoking `m` needs a look. A non-String argument still fails the cast. A test should pin down that `invoke` with a message reloads the summary before the toast and returns `Unit.INSTANCE`.